Network failures in the order details screen are not handled consistently with the rest of the app. Error handling should go through the shared common network error handling, so users see consistent error feedback and the loading state resolves properly when the request fails.

Today OrderViewModel sets loadingLiveData to true and then calls executeRequest with an appRequest lambda that wraps ApiRepository.getOrderDetails. The shared executeRequest extension is probably being reworked in other files to be generic over the response type, so it can route failures into the common handleError from common.network.request.errors. Once that happens, the compiler may not be able to infer the type from this lambda alone. I state it explicitly as OrderDR, which matches the response model the call returns, and I import handleError so this view model can use the shared error path.

I prefer naming the type argument at the call site over leaning on inference or casting inside the lambda, because it keeps the response type checked. Whoever changes executeRequest also has to update its other callers the same way. I still need to check that the error branch clears the loading flag. A test should fail the getOrderDetails call and assert that loadingLiveData ends false and handleError is invoked.